The floating keyboard can be resized and its size survives a restart, but users cannot move it around the screen. It should be draggable, remember where it was placed, and keep taking touches on the panel wherever it sits, while the app beneath keeps its full height.

In `onComputeInsets`, when the keyboard is floating, the code sets the content and visible top insets to `root.height` and makes the touchable region `panel.left`, `panel.top`, `panel.right`, `panel.bottom`. Those panel coordinates are relative to the panel's parent, not the window. That is probably fine while the panel sits where the layout puts it, but once it can be moved, the touch region may no longer cover it. Likewise, `root.height` need not equal the window height, so the app might not be given its whole height. I'll read the panel's position with `getLocationInWindow`, build the region from that plus the panel's width and height, and use `root.rootView.height` for both top insets.

The drag handling and saving the position to the profile come with this. The existing floating test should grow a drag step. It drags the handle 20dp right and 30dp up in two steps. Then it checks that the saved horizontal offset is 20 and the vertical offset is the resized bottom margin plus 30, which pins the vertical offset as measured upward from the bottom. The test keeps exiting floating mode at the end.